The procedure code for glow berry vines, potted dripleaf placement, axolotl bucketing and similar handlers is full of casts like `(int) (1)` and `(int) 10` applied to plain integer literals. These casts do nothing and make already dense, repetitive lines harder to read and review. We want them gone wherever they wrap a literal that is already an int. Behaviour must stay exactly the same: the same item counts, the same pickup delays and the same stack shrinking. Casts that convert real values, such as coordinates, must stay.

In the bone meal procedure for glow berry vines, the integer literals passed to the game API as item counts and pickup delays are wrapped in an int cast. Examples are `new ItemStack(Items.field_196106_bc, (int) (1))` in the held-item check, `func_190918_g((int) (1))` when the main-hand stack is shrunk outside creative mode, `new ItemStack(GlowBerriesItem.block, (int) (1))` for the dropped berries, and `func_174867_a((int) 10)` for the pickup delay on each spawned ItemEntity. The literals `1` and `10` already have type int in Java. Each cast is an identity conversion and has no effect on the compiled result.

Nothing is broken at runtime, so the need is readability. These lines are long and repeated, and the extra parentheses bury what matters: which item is compared, how many are dropped, and what delay is used. The harvest branches spawn one berry and then, with `Math.random() < 0.6`, a second. That logic is easier to check when the stack expressions read simply as `new ItemStack(GlowBerriesItem.block, 1)`. The other handlers carry the same noise. PottedDripleafPlaceProcedure has it in its item comparisons and `func_190918_g` calls. GlowBerryVinesOnBlockRightClickedProcedure has it in its shrink calls. AxolotlRightClickedProcedure has it in both the bucket `ItemStack` construction and `func_190920_e`. So I am applying one rule across all of them: drop the cast only where it wraps an integer literal.

The casts that must stay are the ones on doubles. `new BlockPos((int) x, (int) y, (int) z)` and `(int) (y - 1)` are narrowing conversions from double coordinates. Removing them would either fail to compile or pick a different constructor. The rule is strictly "cast of an int literal," not "any (int)." The `ItemEntity` constructor taking `x, y, z` as doubles is also left untouched.

I considered going further, because the code practically invites it. Each branch repeats the same ternary to fetch the main-hand stack, the same anonymous `checkGamemode` class, and the same drop-a-berry block twice. A comment in the dripleaf handler even says all five branches must be kept in step by hand. Extracting helpers for "held item," "consume one unless creative" and "drop berries" would cut far more clutter. But that changes structure and control flow, and the procedures probably get edited as a group elsewhere. Mixing a refactor into a mechanical cleanup would make review harder and risk real behaviour changes. I am keeping this pass purely lexical and leaving consolidation for a separate change.

Edge cases are minimal, and I still want to reason them through. Because `(int) 1` and `1` have the same static type, overload resolution for `ItemStack`, `func_190918_g`, `func_174867_a` and `func_190920_e` cannot change, even if overloads exist. No constant folding differs. The `Math.random() < 0.6` threshold, the `field_72995_K` client-side guards and the hand swing via `func_226292_a_` are not touched. The only way to get this wrong is to strip a cast from a non-literal by mistake, so I will scan each edit for that. The other changed files not covered here should get the same check.

For verification, the project must compile cleanly, and gameplay should match. Bone meal on a plain vine with air below turns it into GlowBerryVinesLargeBlock and consumes exactly one bone meal outside creative. Harvesting drops one berry plus a second with roughly 60% probability, each with a pickup delay of 10. Bucketing an axolotl replaces the main-hand stack with exactly one bucket. Potting a dripleaf consumes one item. A test should pin those counts and the delay, since they are what the literals encode.